When edge spacing is turned off, the grid spacing decoration spaces rows unevenly: there is no gap between the first and second rows, yet an unwanted gap appears below the last row. Rows should be evenly separated with no spacing at the outer top or bottom.

Today `outRect.top` gets `edgeSpacing` only when `includeEdge` is set and `lineIndex == 0`. `outRect.bottom` gets it when `includeEdge` is set or `lineIndex > 0`. With `includeEdge` off, row 0 gets no top and no bottom, and row 1 gets no top, so nothing separates those two rows. Every later row, including the last, gets `edgeSpacing` on its bottom, which leaves a trailing gap under the grid. The `includeEdge` case works: the first row gets spacing on top and every row gets it on bottom.

To fix the no-edge case, I put the spacing on the top of every row except the first, and drop the bottom entirely. I prefer that to trimming the bottom of the last row, because finding the last line would need the item count and span lookups. Checking `lineIndex == 0` needs only what is already computed. Both cases then reduce to `top` when `includeEdge == (lineIndex == 0)` and `bottom` only when `includeEdge`. The `includeEdge` behaviour stays exactly as it is. Because `lineIndex` counts from the first row after the header, the header itself is unaffected, and a single-row grid gets no vertical offset when `includeEdge` is off.

A test should check three rows in both modes. With `includeEdge` off, the tops should be 0, `edgeSpacing`, `edgeSpacing` and every bottom should be 0. With it on, the tops should be `edgeSpacing`, 0, 0 and every bottom should be `edgeSpacing`.